The game screen's code uses field names that describe the wrong things, which makes it hard to follow. The reference back to the main menu is named as if it were the application object. The level loader is named as if it managed stages. On the main menu side, the field holding the game screen is named like an options screen, and the flag for the settings submenu is named like a message flag. Each of these should be named for what it actually holds, so the code reads correctly. The game's behaviour must not change at all.

In GameCanvas the constructor takes a MainMenuCanvas called owner and stores it in a field named midlet. Everything done through that field is menu work. It calls menu.setImageItems, menu.paintMenu and menu.handleKey. It reads and writes menu.selectedIndex and reads menu.itemCount in the key handling. It calls levelSelector.prepare and levelSelector.unlockLevel, and it calls start() to go back to the main menu. None of that is application lifecycle, so the name midlet misleads anyone reading the key handler. The same goes for stageManager. It is constructed as a LevelLoader, and its only job here is loadLevel(level) in startLevel.

The cause is just naming. These names do not match the types or the roles, and with this many menu index checks in the fire, left and right branches, a wrong name costs real reading time. I will rename midlet to mainMenu and stageManager to levelLoader. Both are private, so every use sits in this class: the constructor, startLevel, the paint branches for game over, level complete, game complete and the open menu, the code that picks which button set to show, saveProgress, and the key handler.

I want a pure rename and nothing more. I could add accessors on MainMenuCanvas, or stop reaching through mainMenu.menu into selectedIndex, but either would change structure as well as names and make the review harder. The existing comments also stay as they are. One says loadLevel must fill the map before the grid is built, and another says prepare must run before LevelSelector.unlocked is copied. They still hold after the rename, and keeping them helps show that nothing moved.

MainMenuCanvas needs the same treatment. Its public field optionsScreen is created as new GameCanvas(this), so it should be named for the game screen. The private static showMessage is really the flag for the settings submenu (settingItems), and the existing comment already says so. I'll rename it to match and adjust that comment. One trap: MainMenuCanvas also uses splash.midlet.setScreen(...), and that midlet belongs to the splash object, not to GameCanvas. It keeps its name, and I must not sweep it up with a blind search and replace. The screen that splash.midlet.setScreen(...) switches to after the language list is set, reached through splash, may need a clearer name in the same pass too. That lives in the splash class, so I need to check its declaration and every use.

optionsScreen is public, so other classes may reference it. I need to search the whole project for optionsScreen and for the splash screen field I rename, and update every caller. The compiler will catch any I miss, because a removed field name will not resolve. I also need to check that no other class touches the old GameCanvas names through reflection-like string lookups. For a small J2ME project that seems unlikely, but it is worth a quick look.

Behaviour must be identical, so testing is about regressions. The project has to compile cleanly. Then I'll play through by hand. Opening the in-game menu should show the main menu buttons, and moving left onto the up and down controls should put selectedIndex at -1 and at itemCount as before. Fire on those controls should call moveUp or moveDown and reset to index 0. Leaving the game from the menu, from game over, or from level complete should stop the timer and return to the main menu. Finishing a level above 1 should still save progress, and the settings submenu should still show its yes and back images and exit back to the main items.